In the task list, overdue tasks are supposed to be drawn in the overdue colour. Today the colour is chosen from a generic "highlighted" flag rather than from whether the task is actually overdue, so the colouring may not reflect overdue status. Tab clicks in the task screen also still use a separate per-screen click-action class instead of the shared swipe action runner the other screens are moving to. Both should be consistent.

When picking the title colour, the task row composable checks `item.highlighted` and uses the theme's `overdue` colour from `ThemeLocals.taskColors` when it is set. The colour is about overdueness, so the condition should read `item.isOverdue`. This is probably a field on the row item. I still need to confirm it exists there and whether `highlighted` has any other reader before dropping it. The replace-group keys and the non-overdue branch stay as they are. The tab click callback is remembered as `new TabSelectAction(20, onSelectTab, tab)`.

Other screens now build their click callbacks through `SwipeActionRunner`, a dispatcher switched on an integer tag. So I am swapping the import and constructing `SwipeActionRunner(20, onSelectTab, tab)` instead. I need to check that `SwipeActionRunner` has a case 20 that invokes the target with the tab, so the behaviour stays the same. It should probably stay keyed on `changed4`, which includes `tab.ordinal()`.

A test should pin two things. An overdue task renders in the overdue colour and a non-overdue one does not. Clicking a tab calls `onSelectTab` with that tab.